The upgrade assistant's validation page needs four more pre-upgrade checks: the pre-upgrade tool's findings, whether the source release is supported by the new home, whether a cluster database's version can be upgraded, and whether its ASM storage allows the upgrade. The English message bundle has none of the titles, success messages or errors these checks display, so they cannot be shown to users.

The English message table currently ends with the space-usage entries, and SPACE_USAGE_ERROR_MESSAGE_COMMON2 is its last row. The new validation classes look up their descriptions and messages by key through DbuxResource's message resource. ASMUpgradeFeasibleCheck uses ASM_UPG_FEASIBLE_CHK_SHORT, NOT_ASM_DB and ASM_UPG_FEASIBLE_CHK_SUCCEED. RACUpgradeCheck uses RAC_UPGRADE_CHECK_SHORT, RAC_UPGRADE_CHECK_VER_SUCCEED and RAC_UPGRADE_CHECK_NOT_SUPPORTED_VER. PreUpgradeToolGroup uses RDBMS_UTILITY_CHECK_SHORT and RDBMS_UTILITY_RUN_ERROR. SupportedOracleVersionsCheck uses SUPPORTED_VERSION_CHECK_SHORT, and probably SUPPORTED_VERSION_CHECK_SUCCEED. A missing key would make getString throw, so every key has to exist. Passing keys to addValidationMsg only works while the result set still has its bundle attached.

I am appending these rows to the existing array rather than creating a separate bundle, because all the classes already read this bundle. I need a comma after the current last row. RAC_UPGRADE_CHECK_NOT_SUPPORTED_VER carries a {0} placeholder, because RACUpgradeCheck formats it with MessageFormat using the version string. The text must therefore contain no stray apostrophes, which MessageFormat would treat as quotes. RDBMS_UTILITY_CHECK_SUCCESS is probably what the tool group uses for its single passing row, but that still needs a look. Any translated bundles will probably need the same keys. A test should load the bundle, confirm each key resolves, and format the version message to check that the version appears.